The list screens (app list, app search and the Kawaks grid) have no load-more footer, and the Kawaks grid also has no pull-to-refresh header, so users get no visible cue while refreshing or paging. The screens should show a header and footer. Tests should cover the real layouts rather than patching these in.

Today the `SmartRefreshLayout` with id `refresh_layout` in these layouts carries no refresh header or load-more footer, as the test comments pointing to notes/lists.md admit. To test paging anyway, `AppListActivityTest` has a static `withFooter` helper that attaches a `ClassicsFooter` after setup. `AppSearchActivityTest` imports and uses the same helper. `KawaksFragmentTest` sets a `ClassicsHeader` and a `ClassicsFooter` on its `refresh` field itself. So the tests exercise a screen the user never sees.

I will declare the header and footer in the layouts, which still need a look to confirm they use the matching ids. Then the test workarounds should go. `withFooter` disappears, along with its import in the search test and the ClassicsFooter/ClassicsHeader imports. The Kawaks test keeps the `SmartRefreshLayout` import because it still reads `refresh`. The existing tests should then pin down that load-more and refresh behave the same on the unmodified activity and fragment. That includes the nine-item first page in the Kawaks grid and more results after load-more in search.